In SceneItemImpl, the private method calculateDataRowsAndPrimariesForPosition reads the dataIndexes field directly. It depends on every caller having already called getDataIndexes, and fails if one has not. The method should load the data indexes itself, so it works whatever the callers did before.

Today calculateDataRowsAndPrimariesForPosition starts by taking dataIndexes.length straight from the field. It uses that n to size the dataRowsByDataIndexPosition cache the first time it runs, and to size the primary array alongside it. The Javadoc admits the catch: callers must have called getDataIndexes first. If a caller skips that step, the field is probably still null, and the method throws or sizes its caches from stale state. The chain it builds along dataIndexes depends on that length being right.

The simplest fix is to read the length through getDataIndexes() inside the method, which probably loads the field lazily. I could instead audit every caller and force them to load first, but that keeps a fragile rule that is easy to break later. I also need to update the Javadoc so it no longer asks callers to prepare the field. A test should call the position lookup on a fresh item, without any earlier getDataIndexes call, and check that the caches are sized to the dataIndexes count.